The remote-config schedule model and the Realm model classes import Kotlin runtime and kotlinx.serialization types from packages that don't exist: app.util, serialization, descriptors, encoding and plugin. Because of this the module doesn't compile against the real libraries. These imports should point at the actual kotlin.jvm.internal and kotlinx.serialization packages, so the models build and serialize with the dependencies the app already ships.

Right now this model imports DefaultConstructorMarker and Intrinsics from app.util. It imports KSerializer, Serializable and UnknownFieldException from a bare serialization package, and SerialDescriptor from descriptors. The encoder and decoder types come from encoding. GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from plugin. None of these packages matches the real libraries. The fix is to map each one to its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The class names all stay the same.

I considered adding shim classes under the short package names. That would mean keeping a parallel copy of library internals, so fixing the imports is the better choice. The same app.util imports appear across the Realm models and in MusicManager, so those files need the same fix. Some Realm models also call the short Intrinsics.f, which should become Intrinsics.checkNotNullParameter, and I still need to check the rest of the project for any other short calls like it. A compile of the module is the main check. After that, a round-trip decode of a schedule with all three fields present, plus a decode with one field missing, would show the serializer wiring and the required-field behaviour still hold.